The raffle confirmation screen for e-commerce, non-Lightning-Round wins still takes its layout, strings and confetti colours from a hand-kept table of resource IDs in the checkout module. Sibling checkout screens and bindings are moving to the project's generated resource references in the same pass. This screen should do the same, so that every resource it uses is checked by the build and cannot drift from the real resources. Nothing the user sees should change: the title text, order link, confetti colours and share sheet must behave as they do today.

Today `RaffleEcomNonLrWinConfirmedActivity` gets every resource ID from nested holders in `CheckoutResources`. `getLayoutId` returns `LayoutIds.checkout_raffle`. The title text, orders page title, share text and chooser title come from `StringIds`. The three confetti colours in `showConfetti` come from `CheckoutColors`. The activity has no resource lookup of its own beyond these indirections.

The trouble is that `CheckoutResources` is a second, parallel list of IDs. It has to be kept in step with the actual layout, string and colour files by hand. When an entry is wrong or stale, the compiler can't catch it. The error only shows at runtime, as the wrong layout or a missing resource. The generated `R` class for the checkout module exists for exactly this purpose. The other checkout screens and data-binding classes are switching to `R.layout`, `R.string` and `R.color`, including references across modules into `databinding`, `base` and the user module. I'm doing the same here. I'm not fixing up the holder class instead, because that would keep the duplication that causes the problem. The import becomes `com.torvolio.android.checkout.R`.

The layout reference needs real care. The holder entry is named `checkout_raffle`, but the layout I believe this screen uses is `activity_raffle_ecom_nonlr_win_confirmed`. The activity's binding type stays `CheckoutRaffleBinding`. I still need to confirm two things: that this layout exists in the checkout module, and that it is the one that produces that binding type, with `titleText` and `confettiView` on it. If the names disagree, the screen either fails to inflate or the binding cast fails. Either way the build check alone won't prove it's the same screen.

For the strings, format arguments must carry over unchanged. `raffle_pickup_message` still takes the pickup time from `getTimeline().getPickUpTime()`, and `raffle_share_text` still takes the product name. The branch logic stays exactly as it is. It only sets the title when the user did not enter the Lightning Round, and picks the pickup message only for an online raffle without LR shown and without an online win. I also need to check that every string and colour name resolves through the checkout module's own `R`. If some of them actually live in a base module and resource classes are not transitive, they would need that module's `R` qualified explicitly, the way the binding classes do for includes.

Beyond this file, the other activities and bindings in the checkout module need the same treatment. That includes `RaffleResultsActivity` and the payment and address-form bindings. Once nothing refers to `CheckoutResources` or the other ID holders, they can probably be deleted. Whether anything else still uses them needs a search across the project first.

A test should pin down four things. First, the activity inflates without error and binds to `CheckoutRaffleBinding`. Second, the title shows the pickup message with the pickup time in the online, non-win branch and the confirmed message otherwise, and is left alone when the user entered the Lightning Round. Third, the share intent carries the formatted share text with the product name and uses the expected chooser title. Fourth, the confetti colours resolve to the three themed colour resources.